The home-screen holders all build the same icons and convert dp to pixels, but each one reaches the icon builder and density helper through different method names. The helpers' API has been unified. These holders need to move onto that single API so they compile again and read the same way.

In this holder, setTabAbove converts its 10dp side margins with DensityUtil.dp2px. setupViews builds the locate button's pressed/normal selector through IconBuilder.selector(true, ...) and switches to the second state with nextState. The sibling holders (taxi, rider, truck, move, express booking) each use their own spelling for the same calls: of, icon, selector, nextState, defaultState, boxSize, iconSize, colorRes, sizeDp and so on. The builder now offers one entry point, create(boolean, name), for both plain icons and selectors. Inside it, normal(...) opens the second state, and size, padding, color and background set the properties. dp2px is now dpToPx.

This file only needs the method names changed. Its chain already uses size, padding, color and background with the same values, so the resulting drawable should stay the same. The other holders need the same rename, so I update them together, and I also adopt the renamed TimeFormatter.format and DateTimePickerDialog where those are used. A check should confirm that the locate icon looks the same in both states and that the tab margins stay at 10dp.